The trigger level controller no longer fits the codebase around it. The trigger-level contract and its stub implementation now expose index, voltage and name as Kotlin properties. The voltage-per-division, clamping and voltage-formatting helpers have also moved to consolidated packages. The controller still overrides the old getter and setter functions and imports helpers from their old locations, so it needs to be brought in line. Callers should read and write the level through the property contract. Clamping, voltage handling and the label text must stay exactly as they are today.

Today `TriggerLevelController` overrides `getIndex`/`setIndex`, `getVoltage`/`setVoltage` and `getName` as plain functions. `setIndex` converts the raw, unclamped index to a level with `converter.pixel2Level`, stores it through `setThreshold`, then calls `setMode`. `setMode` clamps the pixel into `levelRange` and pushes onto `levelSubject`. `setVoltage` does the reverse. It computes a pixel from the voltage and sets the mode with it, then stores the voltage as given, so the pixel is clamped while the stored voltage is not. `getName` formats the pixel's level, not the stored voltage.

The need comes from the surrounding code. The `TriggerLevel` contract has become property-based: the `TrgLevel` stub now overrides `var index`, `var voltage` and `val name`, and `ScopeVerticalControl` reads and assigns `channels[idx].voltage` as a property. The functions this class overrides therefore no longer match the contract. I can't keep them next to the new properties either. A `getIndex()` function beside an `index` property would clash on the JVM accessor signatures. So `index` and `voltage` become overridden `var`s whose getters return `levelPixel` and `levelVolt`. Their setters keep the existing bodies and the existing order: threshold then mode for index, mode then threshold for voltage. `name` becomes a computed `val` so it is still rebuilt on every read rather than cached.

The helper moves follow the same consolidation, and each has a slightly different shape.
- `getVoltsPerDivisionRaw()` becomes the `voltagePerDivRaw` property from `app.scope.util`, and `getVoltageValue` moves to that package too.
- `symmetricIntRange` is now an extension on Int, so `levelRange` is built as `halfMaxVerticalScreen.symmetricIntRange()`.
- `clampToRange` now lives in `NumberUtils` and takes the value and range as two arguments.
- `VoltageFormat` now lives in `units` and exposes `formatValue`.

I need to confirm that `formatValue`, which rounds the pV value and applies a metric prefix with no unit, produces the same label as the old `formatVoltage`. The controller still appends `currentChannel.unit2.name` itself. If the outputs differ, the on-screen trigger label changes.

Several edge cases have to survive. The index setter's log line reads `voltage`, which is `levelVolt`. That field is probably updated inside `setThreshold`, so the log should still show the new value, but I'll check. `currentChannel` still falls back to channel 0 when `channel` is not below `channelSize`. `enable` and the scale-follow path still divide by the voltage-per-division value and truncate with `toInt` before `convertIndex`. Only the accessor syntax changes there. A volts-per-division of zero would still misbehave exactly as it does now, so that needs a separate look.

Other code has to move at the same time. Any Kotlin caller that still calls `getIndex()`, `setVoltage(...)` or `getName()` on a `TriggerLevel` will stop compiling and must switch to property access. Java callers should keep working through the generated accessors. The old `extensions.*` and `format.*` imports elsewhere probably need the same rewrite, as `PixelConverter` already shows.

A test should pin down the asymmetric semantics.
- Assigning an out-of-range `index` leaves the stored pixel clamped into ±halfMaxVerticalScreen, while `voltage` reflects the unclamped index.
- Assigning `voltage` stores the value exactly, while `index` is clamped.
- `name` tracks the pixel, not the stored voltage, and matches the previous label format.
- Each assignment emits once on `levelSubject`.
- `symmetricIntRange` gives the same bounds as before.